The JSON and XML unmarshalling helpers take a Class but hand back a plain Object, so every caller has to cast the result to the very class it just passed in. These casts clutter the code and hide type mismatches until runtime. Callers should get back a value already typed as the requested class, so that call sites read cleanly and the compiler checks them. Behaviour for bad input, including which exceptions are thrown, should stay as it is.

Today fromJSON and fromXML both take a raw Class and return Object. For JSON, unmarshalFromJSON(r, c) already yields an instance of c, and a comment tells callers to cast. For XML, Unmarshaller.unmarshal on the parsed DOM returns Object. I want both to be generic, taking a Class<T> and returning T. For JSON I can probably return the unmarshaller's result directly, since it is typed by the class argument, and the stale comment about casting goes. For XML I use c.cast on the unmarshalled result rather than an unchecked (T) cast. That way a mismatch, such as a root element bound to some other type, surfaces right here as a ClassCastException instead of later at the caller. Because it is a RuntimeException, the existing catch passes it through unwrapped and does not turn it into a MessagingException. That fits the stated rule that only checked failures are wrapped.

Callers across the project that currently cast the result are still valid but now redundant. I should look for them and drop the casts, and any raw-Class call sites may now raise unchecked warnings. A test should round-trip a JAXB-annotated type through each method and assign the result to that type without a cast. It should also check that malformed JSON or XML still produces a MessagingException.